The app's network helper misbehaves in a few ways. A POST to an unreachable server can hang for a long time, because no connection or read timeout is set. Some unexpected failures are swallowed silently, and the caller gets an empty string instead of the usual "服务器无响应" message. HTTP clients are never shut down after use. Library and courseware searches break when the search text contains Chinese characters or spaces. The course-evaluation request uses a path with no host, so it cannot reach the server. All of these should work reliably, and failures should be reported the same way everywhere.

Right now getResultForHttpPost creates a DefaultHttpClient and uses it with no timeouts. A dead or slow server can therefore stall the call indefinitely. Its final catch of Throwable does nothing, so result keeps whatever value it had, often the initial empty string, and the UI gets no error text. The other request method, which catches IOException, has the same gap in cleanup: neither method ever calls shutdown on the connection manager, so the client's connections are probably never released.

I'll set the timeouts on the client's own HttpParams through HttpConnectionParams: 3000 ms to connect and 5000 ms for the socket read. That is the least intrusive option with this old Apache client API, and it keeps the method signature unchanged. The Throwable branch will set "服务器无响应" and print the stack trace, matching the other catch blocks. Both methods get a finally block that calls hc.getConnectionManager().shutdown(). Putting it in finally covers the normal path as well as every catch path.

Both search methods build a query string from user input. getSelectBooksList uses title and getCourseSSList uses searchKey. They concatenate the raw text, so non-ASCII characters and spaces produce malformed URIs. I'll run each through URLEncoder.encode with UTF-8 before building the URI. I'm choosing UTF-8, not the GBK used for the POST form entity, on the assumption that the GET endpoints decode UTF-8; that still needs a check against the server. userId and type remain unencoded; they are probably plain identifiers, but that is worth confirming.

getLecturerAss builds a path beginning "/elms/mobile/elms/mobile/...", which has no scheme or host and also repeats a segment. I'll replace it with the full learning-server URL. Tests should confirm three things. A POST to an unroutable address returns "服务器无响应" within about the configured timeouts. A search containing Chinese text sends a percent-encoded parameter. The evaluation request reaches an absolute URL.